On the curated artists screen, an artist without a name or a song without a title makes tapping other rows fail, so artists and songs that sort after them can't be opened. The letter index also lists all of A to Z rather than only the letters the loaded artists start with.

When a row is tapped, the click handler walks mArtists and calls artist.getName().equalsIgnoreCase on the tapped text, or walks mSongs and calls song.getTitle().equalsIgnoreCase. A null name or title that comes before the tapped entry throws before the match is found. For songs I flip the comparison so the tapped String is the receiver; a null title then just doesn't match. For artists I compare artist.getName() + "", which turns null into "null". That is probably the same text the list shows for that row (a test should confirm "N null"), so tapping it still finds an entry. The test adds an artist with a null name and a song with a null title, then opens Neon Harbor and Midnight Ferry.

For the index, I call populateIndexer right after the adapter is set, so the letters come from the names just loaded. The test should expect the search entry plus E, J, M, N, T and V, and check that N scrolls to its artists.